The UI tests for the camera and the shelf-photo tab each draw their own test image and repeat the same activity setup and teardown. I want a single shared test photo and a common base for these tests, so the duplication goes away and the tests stay consistent.

Right now PhotoSyncTest has a private static redAndBlue() that builds a 32×16 bitmap, left half red and right half blue. ShelfPhotoTest has its own shelfPhoto() drawing a 64×32 red/blue image. CameraTest draws a 40×30 green bitmap, compresses it to JPEG and writes it into the provider's cache file. Both UI tests also carry their own copies of the Polish-locale @Before/@After and root(), and ShelfPhotoTest a stored() helper.

The plan is to make redAndBlue() public so those UI tests can write its bytes with Files.write instead of encoding a bitmap themselves. They move onto an AppTest base that holds the locale handling, root(), stored() and context. CameraTest's capture then calls start() before clicking, because the base no longer builds the activity in setup. I also trim the "Native graphics" remark in the class comment. Tests still have to confirm that the camera result decodes into a photo view and that the shelf photo is sent and recognized.